Push setup can only start from an `Application` object, so code that holds just a `Context`, or runs in a process where the app's push handler and config are never set up, cannot start it. Push should accept any `Context` and fall back to the handler and config already known. Callers also want a way to turn push on and off when the user flips the notification switch. The Huawei initializer nested class should be renamed to `Agent`.

Today `init` takes an `Application`, a `PushHandler` and a `PushConfig`. It throws if any of them is null, then stores all three and calls `initPushChannel`. That call is guarded by `initialized`, so a second `init` only swaps the application, handler and config. I will let `init` take a `Context` and store `context.getApplicationContext()` cast to `Application`. Then an Activity, Service or receiver context all work. I cast rather than change the field because `getApplication()` still returns an `Application`. The cast should hold for normal app contexts, but a test or mock context whose application context is not an `Application` would fail with a `ClassCastException`. For processes without the app's setup, I add a one-argument `init(Context)` that reuses `getPushHandler()` and `getPushConfig()`. By the intent stated there, these are the no-op ones when none were given. If a full init already ran, that overload keeps the real handler and config rather than resetting them. I also add `getContext()` for callers that only need a `Context`.

For the notification switch, `enablePush` and `disablePush` wrap `start()` and `pause()`. That gives the switch its own entry points without copying the logic. Renaming `AgConnectInitializer` to `Agent` means every reference to it elsewhere has to be updated. Tests should pin down four things. Init with a non-application context stores the application. A null context throws. `init(Context)` after a full init leaves the handler unchanged. `enablePush` and `disablePush` match `start` and `pause`.